The home search results page no longer lines up with the shared base classes and list adapter it depends on, so the project does not build cleanly. It should compile again while still showing the loaded content and filling the artist list exactly as it does today.

When the "search/indexSearch/indexSearch" response arrives, HomePage6Fragment calls getLoadingHelper().showContent(). It then optionally clears the adapter when vo.cleanFlag is set, and collects the entries from indexUserInfoVoList into an ArrayList<Any>. The base classes now expose the loading helper as a Kotlin property. BaseActivity, for example, declares loadingHelper with an explicit JVM getter name plus a separate getLoadingHelper() function. HttpFragment probably follows the same pattern, and reaching the helper through the property is the plain Kotlin form, so I switch to loadingHelper.showContent().

The list is built as ArrayList<Any>, but ArtistListAdapter probably expects AttentionListBean items. I type dataList as ArrayList<AttentionListBean> and import the bean. I could cast at the call site instead, but that only moves the type error to runtime. I still need to check that each infoVo really maps to an AttentionListBean. A test should confirm that the loading view switches to content and that the adapter receives the same rows in the same order as before.